The image compression engine calls Luban through cryptic, unclear symbols (eg.f_2, eg.i_2, single-letter methods). No one can tell what it does without digging. It should use the library's real public API, so the code is readable and keeps working against the actual dependency.

ImageCompressEngine implements CompressFileEngine. Today it builds a chain on eg.f_2: j(context), q(source), l(500), then r(...) with an anonymous eg.i_2 listener, and finally m(). The listener's onStart and onSuccess match Luban's OnNewCompressListener, and the chain reads like Luban.with, load, ignoreBy, setCompressListener and launch. I can't verify that those unclear names resolve to anything stable, so I'm switching to the named top.zibin.luban types and methods.

The behaviour must stay the same. Images under the 500 threshold are skipped as before. onSuccess still forwards the source and compressFile?.absolutePath to the callback. The error callback's body is unchanged and keeps doing what it does now. The same cleanup is happening in other files, for example the refresh listeners in ExchangeFragment. I still need to confirm the Luban dependency is declared in the build. A test should check that compressing a list of Uris calls onCallback with the source key and the compressed path.